After signing in, the Profile tab still shows its Login card, although the account is clearly signed in and the coins balance is visible. The card also comes back when the app starts again with a saved login, because nothing reports that login to the tab in a fresh process. Signed-in users should not see the card, whether they just signed in or are returning. Visitors (those who skip sign-in) should keep it, since the profile menu offers Login only to them. The sign-in tests should cover both cases.

Today the signed-in test in SignInTest taps through to Profile and checks that tv_coins reads "50", then stops. It never looks at the tab's Login card, so a card left on screen for a signed-in account goes unnoticed. The visitor test only opens the profile menu through openProfileMenu, checks for "Login" and checks that "Reader" is absent. It never confirms that the visitor still sees the card on the tab.

The fragment fix probably has two parts. The card has to hide when a sign-in is posted through IncomingInspection's loginInfoLiveData. It also has to hide at start-up from the saved IncomingInspection.loginInfo, because after a restart nothing posts that live data. Both paths should skip visitors, using IncomingInspection.isVisitorLogin. The restart case is the subtle one, so the test needs to reproduce it.

User.close() followed by user.launch() runs in the same JVM, so the static live data would still hold the earlier sign-in. That would let a fragment that only observes pass by accident. I replace the static loginInfoLiveData field on IncomingInspection with a fresh, empty MutableLiveData of HappySpringFestival before relaunching. The field is probably a static final backing field, and setting it through Field.set likely fails on current JDKs. So I write it through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. That gives the relaunched ShrimpPasteActivity only the saved login, with nothing posted. After tapping Profile, findView("login") must be null.

For the visitor path, after skip and ShrimpPasteActivity, I tap Profile, assert that the login view exists, and then tap sl_settings directly, since the tab is already open. Then I keep the existing wait for "Login" and the check that "Reader" is absent. The test should pin down three things: the card is hidden right after sign-in, it is hidden after a restart with only a saved login, and it is kept for a visitor. I need assertNull and the extra imports.